The lambda bodies in this class declare their local "unit" value as the opaque type i16, so the code never states that these functions return Kotlin's Unit. Readers have to guess what i16 means. These locals should be typed as kotlin.Unit, consistently with the other lambda classes in the package, so the intent is plain.

Today several switch branches of ComposeContentLambda start with a local like "i16 unit = i16.a", and one branch casts its incoming value argument with "(i16) value" before calling unit.getClass() for the null check. The value held is the singleton that the lambda hands back, so its real meaning is Kotlin's Unit. The i16 name hides that. The same pattern runs through many sibling classes, such as MabhasDetailContentLambda, SplashActionTask and LayoutNodeAction, and through classes that use UnitValue or UnitResult. I want one consistent vocabulary across all of them.

I'll import kotlin.Unit and retype the declarations, leaving the initialisers as i16.a. That is the smallest edit and it does not touch the provider of the singleton. It probably only compiles if i16 is, or extends, kotlin.Unit, so I need to confirm that in i16's definition before relying on it. The one cast changes from (i16) to (Unit). That still needs the null check before the array is touched, and it works whatever the cast type, because a null passes the cast and reaches unit.getClass(). Nothing else in the bodies should change. A test should check that each variant still returns the same singleton and that a null unit still throws before any write to the array.